The media store scanner builds songs and CUE track items with argument names the current song model and CUE parser no longer accept, so library scanning is broken. Scanning should again produce correct songs, including folder, format and title, and honour the minimum-duration filter.

Right now the scanner constructs Song2 with name, singer, addDate, fileSize, extension and m3u8Url. The model's fields are probably title, artist, dateAdded, size, format and dataPath, so I map each value to its matching field and change none of the values. The title still comes from the file name without its extension, not from the media store title column. For CUE files, the call to cueParser.toAudioItems passes song.albumId and song.coverPath. Those arguments look wrong for what the parser needs, which is probably the audio file's size and the path of the .cue file itself. I pass song.size and cuePath instead, and I still need to check the parser's signature.

The Folder grouping in SongFilters has the same kind of mismatch and gets the same fix. A Robolectric test should feed two media store rows through a fake provider. With a zero duration filter, both rows come back. With a 30_000 ms filter, only the 200_000 ms song is kept. That song should have title "a", folderName "Rock" and format "mp3".